In the school news fragment, every time the view is recreated, for example when returning from the back stack, another update broadcast receiver is registered on the activity, and only the last one gets unregistered. The leftover receivers react to each broadcast and leak. The fragment should hold exactly one receiver for its lifetime.

Right now onCreateView calls registerUpdateReceiver after initViews and bindListeners, and the existing comment already says the unregister happens in onDestroy. Those two callbacks don't pair up. onCreateView runs again whenever the view is rebuilt while the fragment instance lives on, but onDestroy runs once. Each rebuild stacks up another receiver on the activity, and the earlier ones are never unregistered. They probably also keep references to old views and handle each update more than once.

The simplest fix is to match the fragment lifecycle. I register in onCreate so that it pairs with onDestroy. Pairing onCreateView with onDestroyView would also work, but it would mean moving the unregister call. I also need to confirm that the receiver callback doesn't touch views while no view exists, for example between onDestroyView and a later onCreateView. A test should recreate the view several times and check that one broadcast triggers exactly one handler call and that no receiver remains after destroy.